When the main screen is rebuilt, as happens on a rotation, it should come back in a clean and predictable state: tabs open anew with the dashboard (the coach tab) showing first. Today this behaviour is not pinned down. The charts tab test only checks one build of the activity, so a regression in how MainActivity restores after recreation could slip through unnoticed.

The charts test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches the bottom navigation to the charts item, navigation_notifications, and checks the history rows. Because it throws away the controller, it cannot simulate a configuration change. I want to keep the ActivityController in a field, named run, so the test can call recreate() and then re-read the activity. The session host elsewhere does the same, which keeps the tests consistent. After the recreate I idle the looper. Then I assert that the fragment in main_container is a CoachFragment, meaning the rebuilt activity opens its tabs anew with the dashboard first rather than landing back on charts.

The activity's restore path probably needs a look, so that a recreated MainActivity re-creates the dashboard rather than reattaching a stale charts fragment or stacking two. It is also worth checking that the reference to the old activity is replaced. Any later lookup has to go through the new instance, which is why activity is reassigned from run.get(). The assertion belongs at the end of the existing history test. By then the charts tab has been fully exercised, so the rebuild starts from a realistic, non-default tab.